In the chat screen's button update, the local flag that decides whether button 81 is un-greyed in mode 3 has a meaningless single-letter name. It should get a name that says what it means, so the enabling logic reads clearly, with no change in behaviour.

When `mode` is 3, the method first greys button 81. It then walks a few branches on `roomIds[roomIndex]` and `roomList`. Each branch that sets slot 156 or 157 on that button also sets the flag `z` to true. At the end, if `z` is set, the button is un-greyed. So the flag really records whether the user is allowed to write in the current room. One path can leave it false and the button greyed: when the room id is -1 and the inner condition there fails. The name `z` hides all of this.

I'm only renaming the variable to one that states that meaning, and I leave the branch structure alone. I could un-grey the button inside each branch and drop the flag. That would scatter the same call across branches and risk a behaviour slip. The flag is declared in this method and every use sits in the same block, so nothing else needs to change. A test should pin down that the greyed state of button 81 in mode 3 matches the current behaviour for each branch, including the path where it stays greyed.